The handler that reads a Vungle ad unit's template settings is tied to a host type called AppOpenAds. That name suggests one ad format, but the object is really the Ad Quality SDK's per-network instance for Vungle. The handler's host type should carry a name that says this, so readers aren't misled.

VungleTemplateSettingsReader is an ActionHandler that keeps a host reference, set through its constructor. Its invoke casts the first argument to AdPayload.AdUnit, calls getClass() on the host only to fail fast if the host is null, and returns getTemplateSettings() from the ad unit. The host class is empty. A comment on it says it is the SDK's instance for one ad network that owns that network's handlers, and that handlers only check it is present. Calling it AppOpenAds misdescribes it, because nothing here is specific to app-open ads.

I am renaming the class rather than adding a new type next to it, since it has no members and a parallel type would only duplicate it. The rename will move the class file, and the field, constructor parameter and local variable will all change to VungleHost. Behaviour stays the same: the null check and the return value do not change. The local variable is still called appOpenAds, which is a leftover I could tidy later. Every other handler or caller that builds these with AppOpenAds probably needs updating too, and I still need to check for that. A test should pin down that invoke returns the ad unit's template settings and throws when the host is null.